When audio files are loaded, each item's album or folder shows the file's own display name instead of the folder it lives in. Audio should be grouped by its containing folder, as other media probably already are, so users can browse audio by folder.

In AudioLoader, the loop over imageCursor passes friendlyNameIndex, the index of the DISPLAY_NAME column, into the folder slot of fillFromCursor. The comment above the call even says the album ends up set from the file's display name. So every audio item gets a "folder" that is just its own file name. Each file becomes its own group, and folder browsing is useless for audio.

I'll look up the BUCKET_DISPLAY_NAME column with getColumnIndexOrThrow and pass that index in the folder position instead. I'll also update the comment. I keep the existing argument order rather than adding a separate setter, since fillFromCursor already takes the folder index. friendlyNameIndex then seems to have no other use in this loop. I should check whether that column is still needed anywhere else in the file. I also need to confirm that AudioColumns is imported or qualified, because the neighbouring lines spell out MediaStore.Audio.AudioColumns. BUCKET_DISPLAY_NAME may not be available on older API levels, and getColumnIndexOrThrow will throw if the projection doesn't request that column, so the projection needs a check. A test should show that two audio files in the same directory come back with the same folder name, namely the directory's name.